ClampedValueCallback's fields and parameters have meaningless names: num, num2, and an invoke argument called callback that is really the incoming value. Readers can't tell which bound is which, or that the argument isn't the callback. Names should state their roles without changing behavior.

Right now ClampedValueCallback stores two longs named num and num2. The constructor takes them in that order. invoke casts its argument to Long, treats num as the minimum and num2 as the maximum, raises the maximum to the minimum when it is lower, and passes the coerceIn result to the wrapped Function1. The invoke parameter is also named callback, which shadows the idea of the field of the same name and misleads whoever reads the cast. The comment giving the 10-and-5 example has to talk in terms of num and num2 as well.

I'm renaming the fields and constructor parameters to lowerBound and upperBound, renaming the invoke argument to value, and updating the example comment. I'm not reordering or validating the bounds in the constructor, because that would change behavior. Since the fields are public, any callers that read num or num2 probably need a look. A test should confirm that bounds 10 and 5 still clamp everything to 10, and that ordinary bounds still clamp values as before.